Placing a chest currently makes the place handler read the chest lock file from disk twice, once for the neighbour check and again for the lock-on-place step. The same "not cancelled and is a chest" test is also written twice. This wastes work on every chest placement and makes the handler harder to follow and easy to let drift. The handler should read the file only once per placement and test the condition only once. What players see must stay exactly the same: the same refusals, the same messages and the same locking.

Today onChestPlace has two separate blocks, and each one starts with "not cancelled and material is CHEST". The first loads Chests.yml into a local called locked. It checks the four horizontal neighbours for an Owner entry that belongs to someone else. If it finds one, it sends NotYourChest and cancels the event. The second block repeats the guard, adds the BlockOnPlace config check, and then builds its own File and loads the same YAML again into fileConfig before creating the lock section. Nothing is written between the two loads, so the second read returns the same data and is pure overhead.

My plan is to turn the shared guard into an early return at the top of the method. Then I create file and fileConfig once and use fileConfig for the neighbour lookups. After that, the BlockOnPlace branch only needs to check its own config flag. I keep both the original names file and fileConfig. The rest of that branch, which probably saves the section back through them, then goes on working without edits. I could have kept the two blocks and only hoisted the load between them, but that would leave the doubled guard in place. The early return keeps the intent clearest.

Behaviour should not change. The neighbour loop still returns right after it cancels the event. When no neighbour matches, the event was never cancelled in between, so dropping the second isCancelled test loses nothing. One side effect is that the file is now read even when BlockOnPlace is false. That read happened before as well, for the neighbour check. Tests should pin down the following. A chest placed beside another player's locked chest is cancelled with the NotYourChest message. A chest placed beside the placer's own chest is allowed. With BlockOnPlace on, a free placement creates the Chests entry. Non-chest blocks and events that are already cancelled cause no file activity or messages.